The nickname editing screen calls the preferences helper and the HTTP client through one-letter methods such as `a`, `b`, `c` and `f`. They do not say what they do, and they probably do not match the client library's real API, so the screen is hard to read and may not build. I want the screen to use the real, descriptive calls for reading and writing preferences and for building and sending the request. Its behaviour must stay exactly the same. The sibling edit screens are being brought into line in the same way.

The screen does three things through opaque names. It reads the token with `SharedPreferencesUtils.b` and writes it with `SharedPreferencesUtils.a`. It builds an `OkHttpClient` with `.a(3L, TimeUnit.SECONDS)` and a `FormBody` with chained `.a(key, value)`. It makes the `Request` with `.a(body)`, then `.a(url)`, then `.b()`, and reads the reply through `response.c()` and `response.f().f()`. The same name `a` stands for a timeout, a form field, a POST body and a URL. That only works by overload, and reading it, I can't tell which OkHttp call is meant without checking each one. The one-letter calls are the whole problem.

From the arguments and the positions in the chain, the mapping is clear. The helper's read and write become `getParam` and `setParam`. The builder's timeout becomes `connectTimeout`, and the form pairs become `add`. The request becomes `post(body)`, `url(...)` and `build()`. The reply checks become `isSuccessful()` and `body().string()`. I keep every argument as it is: the three second limit, the `action` value `doChangeUserName`, the `token` and `newUserName` keys, the endpoint, and the `"token"` and `"device_const_data_username"` preference keys. I also keep the exact server message that clears the token and the handler's `what` cases. I map the names one to one instead of restructuring the request code, such as sharing a client or pulling the request into a helper. The other edit screens get the identical rename, and a bigger rework would mix a behaviour change into what should be a readable, buildable cleanup.

One signature changes as well. `body().string()` can throw `IOException`, so `onResponse` declares `throws IOException`, matching OkHttp's `Callback`. The call sits inside a `try`. Whether its catch already covers `IOException` still needs a look. If it does not, a read failure now leaves `onResponse` instead of being swallowed there. The helper class must actually expose `getParam` and `setParam` under those names. The helper and the picker in the sibling screens change alongside, and I need to confirm the helper's signatures accept the same `(Context, String, Object)` arguments.

A test should pin down that the request is a POST to the same endpoint. Its form fields should be `action`, `token` and `newUserName`, in that order, with the field's text as the name. The client should have a three second connect timeout. A success reply should store the username under `device_const_data_username` and close the screen. An error reply carrying the exact token-expired text should clear the stored token, while any other error text should leave it alone. A non-success HTTP code should still post nothing.